Several classes import the RxRelay types under cryptic aliases such as `e` for `PublishRelay` and `c_2` for `BehaviorRelay`. This makes fields like `disclaimerTap` in `ConsumptionSavingsCardView` hard to read and search. The relay types should appear under their real names everywhere, with no change in behaviour.

In this card view, `PublishRelay` is imported as `e`, so `disclaimerTap` is declared as `e<Unit>` and built with `e.create()`. A reader cannot tell it is a publish relay without scrolling up to the imports. Searching for `PublishRelay` usages also misses it. The same aliasing (`e` for `PublishRelay`, `c_2` for `BehaviorRelay`) runs through other view models and card views, such as `BiometricLoginViewModel`, `ProfileSetupViewModel` and `AccountManageViewModel`. The fix needs to cover all of them, not just this file.

The approach is to drop the `as` alias from each import and write the real type name at every use site. I prefer this to keeping the aliases with clearer names, because there is no name clash that needs an alias at all. The runtime types stay the same, so subscribers of `disclaimerTap` are unaffected. Compilation is the real check here. I still need to look for any remaining references to `e` or `c_2` in the files I touch, since a missed one would no longer resolve.